In the background API thread, the request taken from the pending queue is held in a one-letter variable, `r`. It is used all through the send, parse, callback, logging and error-handling paths, and it sits right next to `request`, the HTTP object built from it, so the two are easy to confuse. The loop is hard to review and risky to change. The queued request needs a name that says what it is. This is part of a wider naming cleanup in the project, and the thread must behave exactly as it does now.

The worker loop checks that `FishApi.pendingQueue` is non-empty and polls one `PendingRequest` under a lock on the queue. It builds an `HttpGet` when `httpMethod` is 2, or an `HttpPost` carrying the entity when it is 1, and runs the request on a fresh `DefaultHttpClient`. It then parses the body into JSON, calls the callback's `onSuccess`, passes any "events" to `GameSession`, and logs the response. The polled item is called `r` throughout. The built HTTP object is called `request`. A reader scanning the catch blocks has to keep working out which of these two a given line touches.

The fix is a pure rename. I'm choosing `pending`, because it matches both the queue it comes from and its type, and it stays clearly apart from `request`. I thought about renaming `request` instead, or pulling the queued item's fields into locals. Renaming `request` leaves the cryptic `r` in place. Copying fields such as `url`, `isGet` and `callback` into locals adds lines, and it would hide the fact that the same object goes into `waitingQueue` and into `ApiErrorTask`. Keeping one well-named reference is the smallest change that fixes readability. It also fits the other renames going on around it: `DbVersion` becomes `GameDatabase`, and `Cage`'s `updateTask` becomes `ticker`.

The rename has to reach every use, or the code won't compile, and it must not collide with another identifier called `pending` in the enclosing method. I'll check that before editing. Every use has to move: the `httpMethod`, `url` and `entity` reads; all three `FishApi.logResponse` calls; `callback.onSuccess` and `callback.onError`; the `isGet` checks in all three catch blocks; and both `waitingQueue.contains` and `add` pairs, plus the object passed to `ApiErrorTask`. Nothing outside this method refers to the local, so no other file needs changes for this part. The nearby `GameDatabase` renames are separate edits.

Some things the rename deliberately leaves alone. The emptiness check happens outside the synchronized block, so another consumer could drain the queue before the poll. Also, a method value other than 1 or 2 leaves `request` null. Both paths behave the same after the rename. They are worth a separate look, not a quiet fix folded into a naming change.

A test should pin down that the thread behaves exactly as before. A successful JSON response should reach `onSuccess` and be logged with the request's URL and name. A `JSONException` on a non-GET request should post an `ApiRetryTask` and call `onError` with the raw body. An `IOException` or `ClientProtocolException` on a non-GET request should add that request to `waitingQueue` only once, even when it is already there. GET requests should never be parked there.